The main activity and several fragments call AndroidX and AppCompat members through short, unclear names such as builder.s, builder.o, y0.a, r().i(), e1(), f1(), G() and a.f.d.a_2.c. These do not match the libraries' public API, so the code is hard to read, hard to review, and fragile against library updates. Every such call should use the documented public name, keeping what each dialog, fragment transaction, tooltip and status bar colour does today, so the project builds against the published libraries and future changes can be made with confidence.

Today the activity builds its rate, support, translation, help and theme picker dialogs through AlertDialog.Builder using single-letter methods. showFragment gets its transaction from r().i(), swaps the container with n and finishes with i. The status bar colour comes from a.f.d.a_2.c, and the tooltip helper calls y0.a. The nested DialogFragments reach their host through e1(), f1(), t() and m(), and reach resources and strings through G() and M(). None of these names says what it does. That is the whole problem: the behaviour is probably correct, but it rests on names that are not part of any public surface the project should depend on.

I work out each mapping from the argument types and from how the result is used. With a resource id, s becomes setTitle, f becomes setIcon and h becomes setMessage. In this file, o (taking an id) and p (taking a string) become setPositiveButton, k becomes setNegativeButton, u becomes setView, v becomes show and a becomes create. For fragments, e1 becomes requireActivity, f1 becomes requireContext, t becomes getContext, m becomes getActivity, G becomes getResources and M becomes getString. The imports follow: TooltipCompat replaces y0, and ContextCompat.getColor replaces the status bar helper. The transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit. I assign button roles with care. In showRateDialog, "rate now" stays positive and "later" stays negative, because swapping roles would change both the layout and the meaning of the dialog.

I keep each call as a one-to-one replacement rather than tidying things up. For example, I leave builder.show() in place instead of moving to create().show(), and I leave getResources().getColor(...) instead of switching it to ContextCompat. Changing behaviour and renaming in the same step would make the rename much harder to review. The comment that both store buttons open a URL without checking for a handler stays as it is. Fixing that is separate work and should not be mixed into a rename.

The nullability split matters. Where e1 and f1 were used, the code assumed a non-null host, and requireActivity and requireContext keep that assumption by throwing instead of returning null. The spots that used t and m become getContext and getActivity, which may return null. In savePreference, getDefaultSharedPreferences(getContext()) would fail if the fragment were detached. In the theme restart intent, getActivity() sits next to requireActivity(). Both keep the current nullable behaviour, and I should note them for a later look instead of quietly changing them now. The theme picker still creates the dialog before wiring the options, because each option's listener dismisses it.

The same cleanup is needed in the other classes. SettingsFragment should extend PreferenceFragmentCompat with onResume, onCreatePreferences, findPreference and setOnPreferenceChangeListener. AppRater needs its dialog calls renamed, and there m maps to setNeutralButton and l to setNegativeButton, so "later" and "no thanks" keep their positions. WeekdayFragment needs onCreateView, requireContext, getResources and hide on the share button. Any remaining fragments that use the same short names probably need the same treatment, and I still need to search for them.

A test should check that each dialog shows the expected title, message, icon and button labels in the same positive, negative and neutral slots. It should check that showFragment puts the given fragment into R.id.container, and that choosing a theme finishes and restarts the activity with the new value stored. A compile against the published AndroidX artifacts also guards against any short name left behind.